In the pricebook chooser, a scanned barcode keeps being re-applied as the filter on every resume, even after the user has moved on or typed something else. Cursors built while the user types also seem to be left open after the screen pauses. Both should behave correctly across pause and resume.

On resume, the chooser checks `scannedBarcode`. If it is set, it puts it into `filterText` and sets `method` to "Barcode". The field is never cleared, so every later resume (returning from another screen, rotating) overwrites whatever the user has typed with the old barcode. I'll set `scannedBarcode` to null right after it is applied, so the scan takes effect only once. A later resume then keeps the current filter text and does not tag the search as a barcode search.

The comment in that block says onPause closes the cursor built on resume, probably through `itemsCursor`. The text-change handler, though, passes a fresh `queryPricebookItems` result straight into `adapter.changeCursor` without storing it. So onPause may close a stale reference or nothing useful. Whether `changeCursor` closes the old cursor also still needs a look. I'll assign the new cursor to `itemsCursor` before handing it over, so it stays the one onPause releases. A test should scan, resume twice, and check that the filter is not reset, and that after typing and pausing the latest cursor is closed.